When the camera permission is granted from the form screen but storage access is still missing, a file-link tap proceeds as if everything were allowed, and the download then fails. The download for file links also needs storage, so the user should see it treated as denied when storage access is missing.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CAMERA branch only checks that grantResults has one entry and that it is PERMISSION_GRANTED. It then takes the same actions as the storage case, and for isFileLink that includes starting the download. That download also needs WRITE_EXTERNAL_STORAGE, which this request never asked for. So a camera grant alone lets the file-link path run without storage, and it probably breaks partway. The comment above the branch even promises the download, which overstates what the camera grant covers.

I am folding a ContextCompat.checkSelfPermission check for WRITE_EXTERNAL_STORAGE into the same condition, applied only when isFileLink is set. A failed check then falls through to the existing denied handling, and that path already shows the denial. The non-file-link camera path stays as it is. I am not adding a second runtime request here; I am only fixing the grant test and rewording the comment. A test should cover three cases: camera granted with storage missing on a file link goes down the denied path; camera granted with storage present proceeds to the download; and a non-file-link camera grant is unaffected.